After clicking a drop-down list control on the sheet, keyboard list keys still go to the active cell's validation list rather than to that control. Alt+Up/Down, the arrows, Enter, Tab and Esc should operate the control clicked last, so it can be used from the keyboard.

At present the key handler in PG looks only at the active cell. When the sheet has a validation box, the list keys act on it, and the drop-down control object (UJ) that the user just clicked gets no keys. Its click handler sets P to true when it shows, but PG keeps no record of which control it was. I plan to have PG remember that control when it is clicked. Calling I(KK) to reposition the validation box on a selection change forgets it again, because once the selection moves the cell should own the keys. While a control is remembered and it is not the sheet's validation box, the keys go to it instead of the active-range logic. If the list is closed, any key opens it. If it is open, Up and Down move through it, Enter or Tab picks, and Esc closes.

Tab is not consumed, so focus traversal still works. The selChanged return value updates P, so the next Alt+Down opens the list again. The test should open with Alt+Down and check that Down and Enter write "3" into the linked cell and close the list. It should then open with Alt+Up, press Up and Esc, and check that the list is closed and the selection row is still 0.